The provider fields on the application's component have names that don't match what they provide. For example, the one named cacheProvider returns the EngineManager, and storageProvider returns the FailureTracker. Every caller, including tests and activities, reads misleadingly. Each field should be named after the type it provides so the object graph is readable.

ComponentFactory exposes memoized Provider2 fields whose names don't fit their types. ioExecutorProvider yields TimeoutConfigHolder, cacheProvider yields EngineManager, and dispatcherProvider yields EngineSettings. clockProvider yields OfflineTranslator, storageProvider yields FailureTracker, dataSourceProvider yields DefaultTranslationRepository, and analyticsProvider yields MlKitTextRecognizer. In this test, graph.clockProvider.get().download() hides the fact that it triggers the offline translator's download. I'll rename each of these to match its type and keep the ids and assignment order as they are. The comment explains that the order doesn't matter, because Provider2 resolves lazily. The rename is purely mechanical. TimeoutConfigHolder becomes httpClientProvider because of what it configures, not its literal type name.

Every reference needs updating: this test, RepositoryTest, ServiceComponent, MainActivity and ProcessTextActivity. Anything else that references these fields probably needs a search too. No behaviour changes, so the existing assertions serve as the check. The most useful one is RepositoryTest's identity check, which confirms the offline translator is the same instance registered under "offline" in enginesById.